MultiHolder reaches into the internal fields of CardView and PreferenceGroup and calls an odd collections helper. It writes CardView's stored padding and inset math by hand, pokes the expanded-children count of a PreferenceGroup directly, and copies map values through an unclear utility. The class should go through the owners' public behaviour so it stays correct if their internals change, and so it is readable.

At present setContentPadding sets CardView's field ࢰ to the requested padding. It then calls the static CardView.ㅞ with each side plus the matching side of 㢨. That duplicates what CardView's own setContentPadding is meant to do, and it breaks if CardView changes how it combines padding with its shadow insets. I want to delegate straight to CardView.setContentPadding so the store-then-apply order lives in one place. I should check that the method exists and really adds the insets, so the doc comment stays true. In the same way, scheduleUpdate writes Integer.MAX_VALUE into PreferenceGroup's 㣹. Calling setInitialExpandedChildrenCount is the intended entry point, and it should probably give the same value.

The last method removes keys from map and then returns kotlin.collections.u11d5_2.㓖 over the linkedHashMap values. That helper is unclear. A new ArrayList of the values keeps insertion order and gives an independent list. Tests should pin the padding a card reports after a call, check that the preference group shows all children after scheduleUpdate, and check that the returned list keeps the map's value order.